In the QR game list, tapping a code that has already been found currently passes its url to the app's generic URL opener, and it does so even when the code has no url at all. Found codes that have a url should open their page inside the app's own screen for game pages. Tapping a found code with an empty url should do nothing.

Right now the item click listener on GameQRAdapter checks only `item.getScanned() == 1` and then calls `PreferencesApp.openUrl(item.getUrl(), getActivity())`. Two things are wrong with that. Scanned codes with an empty url still go to the opener, so an empty string reaches it and what happens then is unclear. And the page leaves the game flow instead of showing in a screen meant for QR game pages. I am adding a `!item.getUrl().equals("")` guard. On that path I start GameQROpenUrl with an explicit Intent and pass the url as the "url" extra. GameQROpenUrl has to exist and be declared in the manifest, and it has to read that exact extra key. I still need to check both. If getUrl() can return null, the equals call will throw, so I should confirm that game_qr rows always store a string.

With that call gone, the PreferencesApp import is unused and comes out. I also update the class comment. A test built on the Host helper should tap a scanned item that has a url and assert through `Host.next(GameQROpenUrl.class)` that the screen starts with the right extra. Tapping an unscanned item, or a scanned one with an empty url, should start nothing.